The composable lambda wrapper still goes its own way: its toolbar branch calls a toolbar-specific renderer, and its result is typed with a local unit type. I want it to use the shared content-setting entry point and declare its result as Kotlin's standard Unit, in line with the sibling switching functions, so all these callbacks behave and type-check the same way.

Today `invoke` reads `$$renamed` to pick a target. For 0 it calls `ToolbarRenderer.toolbar` with the parameters, key, content, composer and `Utils.updateChangedFlags(changed | 1)`. For any other value it calls `ComposeRuntime.provideContent`. Either way it returns `result`, which is declared as `UnitResult` and holds `UnitResult.INSTANCE`. `SwitchingFunction2` is getting the same retyping to `kotlin.Unit`, so I'm applying it here too. I'll keep the `UnitResult.INSTANCE` value and only change the declared type. That only compiles if the instance can be assigned to `Unit`, which I still need to confirm.

For case 0 I'll route the same five arguments through `BuildersKt.setContent`. The changed-flag handling stays the same: bit 0 is forced on and `changedArg` is still ignored. `setContent` probably takes a `Composer` rather than a `ComposerScope`, so I'll cast, as `ComposeFallback` does with its `ComposerRef`. That cast fails at runtime unless the composer actually passed in is a `Composer`, so I need to check that. The default branch stays as it is. A test should check three things: with `$$renamed` 0 the call reaches `setContent` with the updated flags, any other value still reaches `provideContent`, and both paths return the same unit instance.